On the travel route list screen, the loading spinner stays up forever when a request fails, and the user can't tell that loading has stopped. Also, after pull-to-refresh the old routes stay on screen until new data arrives, even though the list has already been emptied. A failed request should close the spinner, and a refresh should show the emptied list right away.

Right now getClassList shows zProgressHUD, creating it lazily or reusing it, and the comment says it is dismissed only when a content list answer arrives. The onError callback in traRouteListView only logs the error. So any failed request, whether for the class list or the content list, leaves the HUD spinning over the screen. The fix is to dismiss the HUD in onError as well, behind a null check, because the HUD is created lazily and may not exist yet. The list and the empty view stay as they were on error. I'm keeping that behaviour and updating both comments to say errors now close the HUD.

The second problem is in the refresh handler. It resets pageindex to 1 and calls mList.clear(), but it never tells mAdapter. The RecyclerView or ListView keeps drawing stale rows over a list that is now empty, which can also cause inconsistency crashes if the view scrolls before getSmallList returns. I'll call mAdapter.notifyDataSetChanged() right after the clear, inside the existing null check on mList. A test should check two things: an error callback hides a HUD that is showing, and the adapter reports zero items right after a refresh starts.